The auto-scrolling fund banner keeps its timer and handler messages running after the view leaves the window, and autoplay does not come back when the view is re-attached. Also, swiping left from the first real page briefly highlights the wrong indicator dot.

Today `timerBanner` is started through `setTimer` and never cancelled when the view is detached. It keeps posting to `handlerBanner` for a view that is off screen, which probably wastes work and holds the view in memory. I'll cancel and null the timer in `onDetachedFromWindow` and clear all pending callbacks and messages on the handler. In `onAttachedToWindow` I'll call `setTimer` again only when the timer is null and `mBannerBeansVos` has been set. That way a view that has not been bound yet does not start autoplay, and a timer that is already running is not doubled. I still need to check whether `setTimer` reads anything else that might be null at attach time.

The dot mapping folds positions below 1 and above `icons.size()` with a modulo. That works for the trailing copy, but the leading copy at position 0 stays 0 and skips the `position > 0` branch, so it probably highlights the first dot instead of the last. I'll map that case to `icons.size()` so the following step lands on the last dot, and keep the modulo for the trailing side. A test should check that with three icons, position 0 selects the last dot and position 4 selects the first. It should also check that detaching stops ticks and re-attaching resumes them without adding a second timer.